The repositories in app.sync2 are named after generic sync mechanics rather than what they store. SyncedItemRepository holds journal entries, StampedEntryRepository holds entry groups, and StampedItemRepository holds group entries. The names are easy to mix up and do not say which store is which, so readers of the sync code and tests keep having to look it up. Each repository should be named after the kind of record it holds, and every caller should follow.

Today EntrySyncer takes three repositories: SyncedItemRepository for JournalEntry rows, StampedEntryRepository for EntryGroup rows and StampedItemRepository for GroupEntry rows. EntryNotificationManager also depends on SyncedItemRepository. Nothing in "Synced", "Stamped", "Item" or "Entry" tells which record type each class holds. The two "Stamped" names differ only in Entry versus Item, and that pairing is backwards from the GroupEntry and EntryGroup types they actually store. I want each class named after its record: JournalEntryRepository, EntryGroupRepository and GroupEntryRepository.

This is a rename only, so behaviour must not change. SyncedItemRepository keeps its constructor of EntryStore, ConnectivityChecker and CoroutineScope under the new name. In the group repository I also rename the lookup from findEntry to findGroup, because "entry" in a group repository is the same confusion again. The methods the tests call elsewhere keep their names: insertOrUpdate, findItem, observeItems, eventsFlow and hasEncryptedEntries. The Koin module definitions probably register these classes by type, so they need updating too. Any other call site of findEntry still needs a look.

The tests reach the repositories by type through Koin, so each lookup has to move to the new type. That covers the Robolectric settings test, which checks a synced entry arriving and an encrypted entry staying untouched after a cancelled biometric prompt, and also DataModuleTest, SyncManagerTest, ReminderTest and AppStartTest. Their existing assertions are the check that matters. If rows still persist across a graph restart, change flows still emit, and sync still round-trips, the rename is purely mechanical. I don't need new tests.